AddressEditController no longer builds against the reworked list, session and address APIs. The sectioned-list contract now names its pieces by section and header, not by type and section. The session's save call for a favourite was renamed. The locale moved under the session's localization manager. The hints adapter exposes its source under a new accessor name. The controller has to compile against these APIs again and behave exactly as before: the same sections and rows on each page, the same titles and click handling, the same saved-place renames, and the same address formatting.

The controller implements the sectioned-list callbacks through two inner adapters. The simpler one reports a single section and binds its header with a null title. The richer one works per page. On page 1 it always reports two sections, because the first section carries a leading "set on map" row ahead of the saved places, which shifts saved-place indices by one. It also chooses between HINT and NO_HINTS rows, titles the nearby section from the settings provider's default service category, and routes clicks. All of this currently calls getTypeCount() and overrides bindSection(int, SectionHolder). The list contract these adapters serve now declares getSectionCount(), getItemCount(section), bindHeader(section, header) and bindItem(item, view), with the header bounded by HeaderHolder. So the overrides no longer match anything, and the SectionHolder import points at a type the list package no longer offers under that name.

The cause is an API rename across several collaborators, not a behaviour bug. I want a mechanical follow-through rather than a redesign. I rename getTypeCount to getSectionCount in both adapters and at every internal call site: the NO_HINTS decision, getItemCount, bindItem, bindHeader and onItemClick. I turn bindSection into bindHeader and take a HeaderHolder. The header body still casts to AutocompleteView.TitleView, just as it did with SectionHolder. That cast only holds if TitleView is a HeaderHolder subtype, which seems likely given that SearchListener's header type argument moved to HeaderHolder, but I should confirm it. I keep the parameter name sectionHolder to keep the change small, even though the name is now slightly stale.

I could introduce getTypeCount as a bridging alias instead, but that would leave two names for one concept. It would also fail to satisfy the new override signatures. Renaming everything in place is cleaner.

Other renames land in the same file. The session's updateSavedPlace becomes savePlace, used in two places. One is the duplicate-name sweep, which clears another place's name when it collides with the new one and re-saves it. The other is the "changed" path after editing the home place. Both keep the same arguments: the place, its type, and either null or the new name. The session's locale is now reached as session.localizationManager.locale in the two buildRequest calls. Those calls still use AddressRequest.RequestType.Complete. Elsewhere the new AddressRequest interface exposes DetailLevel.Complete and the address presenter already uses it, so I need to check whether this controller's AddressRequest import resolves to the type that still has RequestType. Finally, the hints adapter's getSource() is now getSectionAdapter(). The position math after that call stays untouched: positions sit one above the item index when a source is set.

There are edge cases to preserve. Page 1 must still report two sections even with no saved places. The nearby-section title must still be null for section 0 whenever there is more than one section, and also when searching is impossible and nothing is loading. NO_HINTS must still appear only when a search is possible and the result count is zero. The leading-row offset on page 1 must survive. Because every condition keeps its operators and comparisons, only the method names change, so these should carry over as they are.

The work is not done until a few other things are checked. I need to confirm the interface the inner adapters implement really declares these exact signatures. SearchListener now declares onItemClick, so any listener here must override that name. The view's HintsAdapter picks hintsSource or placesSource based on controller.editing and controller.address, so those fields must exist and be visible on the controller. That probably needs a look elsewhere in this file.

Tests should pin down the following. On page 1 with zero favourites the adapter reports two sections and the first has exactly one row. A search with zero results yields NO_HINTS in the nearby section. Renaming a place to a name another place already holds clears the other place's name and saves it through savePlace with a null name.